The initial load of cached config in the background task no longer fits the reworked config parameters and fetcher. Cached values should be read back from the cache file on disk and turned into a map, so they are available before the remote fetch finishes.

Right now case 6 of BackgroundTask resolves a path under "cache" from configParams.fileName. It reads the content through fileStore.readAsset, parses it with jsonParser.fromJson, and logs failures with configParams.tag and configName. The fetcher side now holds a ConfigParams as params, calls the remote start through triggerSync, and uses CacheFunction for both callbacks. So this branch should key the path on cachePrefix and deserialize through the params' converter. That is probably the same converter used when the map is written to "cache". readAsset also looks meant for packaged assets rather than a file in the cache store, so I read the resolved path directly as UTF-8 text with Guava's Files.asCharSource. The log tag becomes the fixed "ConfigFetcher" and the message names cachePrefix.

The failure contract stays the same: any exception is logged and the job returns null, just like a missing cache. CacheFunction relies on this, because it sets ready and notifies cacheLock even when the map is null. The isDirectory guard in front of the read still needs a separate look. A test should write a serialized map to the resolved cache path and check that the load returns an equal map. It should also check that a missing or corrupt file returns null and still lets waiters proceed.